The share screen shown after reading a book calls the share SDK through unclear single-letter names: classes `j` and `b` and methods such as `a`, `b`, `e` and `f`. Nobody can tell which argument is the title, the thumbnail or the description, or what the share panel settings do. The code probably does not build against the SDK's public API either. Please express it with the SDK's named classes and setters, such as `UMWeb` and `ShareBoardConfig`, as the level-reading and test-result screens are being moved to. The shared link, title, thumbnail, description, platform list and panel look must stay exactly as they are.

Today the share method builds a web share item of type `j` from the readShareDeskTop link plus `bookId`. It then calls `b` with the bracketed title string, `a` with the launcher-icon `UMImage`, and `a` again with a sentence built around `detail.bookName`. After that it builds a `b` panel configured through `e(b.b)`, `f(b.e)`, `d(Color.WHITE)`, `b("取消")` and `b(false)`, and passes it to `action.open`. Overloaded single-letter names hide intent: `a` means both thumbnail and description, and `b` means both cancel text and a boolean. The sibling screens make the mapping clear. In LevelReadingBookActivity the string `b` becomes `setTitle`, the string `a` becomes `setDescription`, and the panel calls map to position, background shape, background colour, cancel text and indicator visibility.

So I swap the imports to `com.umeng.socialize.media.UMWeb` and `com.umeng.socialize.shareboard.ShareBoardConfig` and rewrite each call one for one. The title goes through `setTitle` and the image through `setThumb`, while the bookName sentence goes through `setDescription`. The panel gets `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_CIRCULAR)`, `setShareboardBackgroundColor(Color.WHITE)`, `setCancelButtonText("取消")` and `setIndicatorVisibility(false)`. I am not wrapping the SDK in a helper or merging this with the other share screens. The goal is a readable rename with identical behaviour, matching what the other files do.

The `ShareAction` chain with its five platforms and the listener stays untouched. The shared text still depends on `detail` having loaded, and I don't change that here. Other screens still using single-letter SDK calls need a look; the music and chart screens are being converted alongside. To verify, the share board should open centred with circular icons, a white background, a "取消" cancel button and no indicator. The shared card should carry the same URL, title, icon and description as before.